The web sign-in client tests cover only signing in. Nothing checks that signing out ends the provider's browser session and that the app then forgets the worker's tokens, so a broken logout could go unnoticed. I want a test that signs a worker in through the browser, signs them out the same way, and confirms no token is left afterwards. The sign-in test should also confirm that the stored access token is the one the app hands out. Several tests, possibly across test classes, need to run in one process without the sign-in library's one-time setup failing.

Today `OktaWebAuthClientTest` has a single test, `signingInGivesTheWorkersTokenAndAddsTheirProfile`. All of the browser choreography lives inline in it. It starts `client.login` on a background thread, waits for the screen to launch `ForegroundActivity`, takes the browser intent, and passes its URL to `signInInBrowser`, which adds the username and password and expects a 302. It then sends the `Location` to `RedirectActivity` and feeds the result back into the foreground activity. Setup calls `OktaTokenDataSource.initialize` unconditionally before every test.

A logout test needs nearly the same round trip. The client again brings its own screen forward and opens the browser, this time on the end-session page. That page redirects, and the redirect has to reach `RedirectActivity`. Copying the whole block would be a mistake. I'll lift it into a generic `throughBrowser` that takes the client call and a function that turns the browser's URI into the URL to load. For sign-in that URL gets the credentials appended. For sign-out the page is loaded as it is. The helper returns whatever `HchbIdpResult` the call produces. If the call finishes before any browser is opened, the helper returns that result early instead of throwing, and each caller decides what counts as failure. A `signIn` helper keeps the old sign-in assertion: it throws an `AssertionError` carrying the error and description, and it stores the token through the model.

The second test creates a real problem in setup. The sign-in library is meant to be set up once per process, as the application does at startup. With two tests in the same process, calling `OktaTokenDataSource.initialize` again will probably fail or clash with the bootstrap that already exists. The cleanest signal I can read is `CredentialBootstrap.oidcClient`. If reading it fails, nothing has been set up yet and I initialize. Otherwise I leave the existing setup alone. Tracking this with a static flag in the test would not work, because `OktaComponentViewModelTest` also initializes the library and may run earlier in the same process. So that class needs the same guard in its setup, and the check has to be on the library's own state.

The `profiles` provider and the `LoginIdpModel` become fields so both tests share one construction. I'll make the model `lazy` so it is built inside the test body, after setup has run. `OktaTokenDataSource()` probably depends on the bootstrap already being in place, and a plain field initializer would run before `@Before`.

For sign-out, I sign in, then call `logout(token.idToken)` through the browser and expect `HchbIdpResult.Success`. After that I call `model.revokeAllTokens()` and assert that `model.getToken()` returns null. The sign-in test keeps its profile assertions for user name, server code and account id. It also gains a check that `model.getAccessToken()` equals the token's `accessToken`, which ties the stored credential to what the app hands out.

Some edge cases matter here. `throughBrowser` still asserts that the page answers with a 302 and that `RedirectActivity` is the activity resolving the redirect, and it does so for both flows. That means the test worker's end-session page must redirect the same way the authorize page does, which I still need to confirm. A failure thrown on the background thread is rethrown after the first and the last wait, so exceptions are not swallowed. If the logout call returns before opening a browser, for example because the id token is missing, the early return surfaces that as a non-success result and the assertion catches it.